The Room DAO for ID-photo spec info is named InstanceHolder, and its generated implementation InstanceHolder_Impl. Neither name says what the type does, so the database, repository and DI wiring read misleadingly. The type should carry a name that matches its spec_info role, and everything should still compile and behave the same.

Right now AppDataBase declares specInfoDao() as returning InstanceHolder. That interface holds insertAll and getAll for SpecInfo. Its implementation, InstanceHolder_Impl, writes the spec_info rows and stores the colors and hex_colors lists as JSON through DbConverter. The accessor name already says "spec info", but the type does not. Also, AppDataBase_Impl builds the cache DAO as DbConverterHolder, which is another unclear name. I want to rename the types and leave the behaviour alone. The interface becomes SpecInfoDao and the implementation becomes SpecInfoDao_Impl. In the database impl, the cache DAO is now constructed as CacheDao_Impl.

This is a pure rename, so every reference has to move with it. That covers the imports and the abstract return type here, plus AppDataBase_Impl. It also covers the LocalRepositoryImpl constructor parameter, the AppProviders factory parameter and the AppComponent accessor types. The AppComponent accessor itself can keep its instanceHolder() name for now. I still need to check that no other file imports the old names. A full build, plus one insert-then-getAll round trip on spec info, should confirm that nothing changed.